On the IT Declaration settings screen, saving sends the opposite of the lock switch's position, so a checked switch unlocks and an unchecked one locks. The confirmation then reports the old lock state instead of the new one. Saving should apply exactly what the switch shows, and the message should describe that.

In the save handler, once the from date is confirmed not to be after the to date, `btnPressed` is set to `!(binding.switchRepaying).isChecked` before it goes to `UpdateData`. What the user sees is therefore inverted on the wire. The `enableDisableResult` observer chooses between its "Locked" and unlocked messages with `!isLocked`. That `isLocked` is the value from the last settings load, not the one just sent, so the message tracks the previous state.

I will drop the negation so the switch value goes out as it is. I will also have the observer branch on `isChecked`, the state that was sent, rather than on the stale `isLocked`. The part of `UpdateData` that keeps that value where the observer can read it still needs a look. The proof-settings activity has the same inversion and should get the same fix. A test should check that a checked switch sends true and produces the "Locked" message, and that an unchecked switch sends false and produces the other message.